Interpolating along the line through two points breaks when the reference point passed in lies on that line: the split of the control point then collapses to the default and the result is wrong. Callers work around this by passing an arbitrary "general position" point that only makes failure unlikely. Interpolation should give the right point for any reference, including the origin, so callers need no magic point.

Right now `interpolate` computes `ab = det(a, b, ref)` and, only when it is nonzero, takes λ and μ from `det(c, b, ref)` and `det(a, c, ref)` divided by `ab`. If `ref` lies on the line through `a` and `b`, `ab` is zero or close to it. When it is exactly zero, λ = μ = 1 and the result ignores which part of the line holds `c`. When it is merely tiny, dividing by it makes the ratios unreliable. `Vec.REFERENCE` is a fixed odd point chosen to dodge this, but any line through it still fails.

My fix is to keep the caller's `ref` and check `Math.abs(ab) < EPSILON`. If the check trips, I switch to `a × b` and recompute `ab`. The determinant of `a`, `b` and `a × b` equals the squared length of `a × b`, so it is zero only when `a` and `b` are dependent. In that degenerate case the existing `ab != 0` guard still applies. This covers every line, whereas any fixed constant can never do so.

With the fallback in place `REFERENCE` has no purpose, so I remove it. I move the arrow drag code and `LocusRescaler` to `Vec.ORIGIN`, and I need to check the rest of the project for other uses of `REFERENCE`. Tests should cover these cases:
- A reference on the line gives the same result as one off it.
- t = 0 and t = 1 return `a` and `b`.
- A `c` on the far side through infinity still selects that part of the line.